When a user opens the camera from one of the duty photo-list screens and Android destroys and recreates that screen while the camera is in the foreground, the photo they just took is lost. The screen comes back with no memory of the pending shot or of which row it was for, so nothing is uploaded. The photo should still upload and attach to the row the user chose. If that row no longer exists after recreation, the app should not crash on it.

Today cameraFile and mDataPostion live only as fields on the activity. The user taps a row, cameraFile points at the file the camera will write, and the result arrives through onActivityResult. That leads to the upload, whose UpCompletionHandler puts a DutyFile into the row at mDataPostion. The getUpToken observer stays registered and uploads only when a camera file is pending. If the process or activity is recreated while the camera is open, both fields come back null/zero, so the shot is silently dropped.

I'll persist the pending file's absolute path and the row index in onSaveInstanceState, and only when cameraFile is non-null. In onRestoreInstanceState I'll rebuild the File and index when the path is present. That keeps the existing flow intact: restore runs before onActivityResult is delivered, so the observer and upload path see a pending file just as if nothing had happened. I'll leave the pending state out of a ViewModel, because a ViewModel does not survive process death. I'll update the observer comment to note the restored case.

The edge case is that after recreation, detailList is probably reloaded or may hold fewer rows than before. A row that was added locally before the camera opened may be gone. So the completion guard also checks mDataPostion < detailList.size(), and an out-of-range index falls to the failure branch instead of indexing past the list. The same save/restore and bounds check apply to the sibling duty activities. DutyOilFilterActivity also saves imagePostion. A test should rotate or kill the activity with the camera open and confirm the upload lands on the saved row. It should also confirm that an index beyond the reloaded list is handled without a crash.